When the system cancels a touch on the hold-to-talk button, for example because a parent view intercepts the gesture or a dialog appears, the recording keeps running. It is neither stopped nor discarded. Separately, a normal cancel by sliding up reports a spurious failure to the listener before the cancel. A system-cancelled touch should stop and discard the recording. Only the too-frequent-press case should report failure.

Today onTouchEvent handles down, move and up, but has no case for MotionEvent.ACTION_CANCEL. A cancelled gesture falls through to default, and the recording started on ACTION_DOWN is never stopped. Every stop goes through the MSG_AUDIO_RECORD_STOP_RECORD_DALY handler, and that handler calls onAudioRecordButtonListener.OnFail("") unconditionally. So the ordinary slide-up cancel path also emits a "fail" callback before stop and cancel. That callback is only meant for the branch where a press comes within 1000 ms of lastRecordAudioStartTime.

I mark that rapid-press branch explicitly by sending the stop message with arg1 set to 1. The handler then calls OnFail only when msg.arg1 == 1, and the other senders keep arg1 at 0. This seems cleaner than adding a separate message type, because the stop logic itself stays shared.

For ACTION_CANCEL, I set isCancelRecordAudio to true so the finished file is treated as cancelled and deleted rather than sent. I remove any pending stop message and send an immediate one, so a delayed stop doesn't fire twice.

The existing test's expected callbacks drop "fail " from the slide-up sequence. A new test should press, start recording, deliver ACTION_CANCEL, and finish. It should then assert that the sequence is start, count, stop, cancel and that the file no longer exists.